Generating a listener adapter for an interface such as java.awt.event.ActionListener fails, because the adapter class is named inside the interface's own package. Adapters should be defined under our own bean package so that listener support works for core Java interfaces and any others.

Right now ListenerClassServer names the generated adapter by appending "LIAdapterClass" to the interface's internal name. It declares the class with BeanUDDListenerAdapter as superclass and the interface as its one interface. For ActionListener that puts the adapter in java/awt/event. The JVM probably refuses to let a user class loader define classes in java.* packages, and placing classes in foreign packages is fragile anyway. I'll root every adapter under com/mathworks/jmi/bean, next to BeanUDDListenerAdapter, and flatten the interface's slashes to underscores so the name stays unique and readable.

A '$' in a nested interface name is left alone, which is still a legal class name. Two interfaces whose names differ only by '.' versus '_' would map to the same adapter name, but that seems unlikely in practice. The class ref already uses adapterClassName, so it stays consistent. Anything else that derives the adapter name on its own still needs a look. A test should generate and load the adapter for ActionListener, and check its name, superclass and interface.